The service stop path casts the stats job it takes from the service to an unclear internal type. That hides what the job really is, a completable deferred. The stop path should refer to it by its real coroutine type, matching the other places that now do the same, without changing shutdown behaviour.

Right now, on stop, the code takes the stats job with `service.statsJob.getAndSet(null)`, casts it to `r_2?`, stores it as a `Job?` and cancels it. The cast and the `dk.r_2` import are the only reason this file depends on that unclear type. The value is really a completable deferred. `BackgroundTask` and `ConnectionStateHandler` are moving their casts to `kotlinx.coroutines.CompletableDeferred` too, so this file should use the same type. I will cast to `CompletableDeferred<Any?>?`, which is a `Job`, so the local stays `Job?` and `cancel(null)` works as before. I import `CompletableDeferred` and drop the `dk.r_2` import.

The null case stays as it is: the cast to a nullable type and `?.cancel` still skip a missing job. The order of shutdown steps does not change. The unchecked generic cast only succeeds at run time if whatever sets `statsJob` really stores a `CompletableDeferred`, so that setter still needs a look. A test should stop the service with and without an active stats job, and check that the job is cancelled and the slot ends up null.